Some browsers, notably older Internet Explorer on Windows, send the full client path such as C:\docs\report.txt as the upload filename. The file store should keep and report only the base name, including for non-ASCII names, so stored files do not carry the user's local directory.

The multipart handler behind the file store action takes the filename parameter of the Content-Disposition header and probably uses it as is. With a Windows client path, the directory part ends up in the stored or displayed name. I want to cut everything up to and including the last separator. I will check both backslash and forward slash rather than using File.getName, because on a non-Windows server File.getName does not treat a backslash as a separator and would keep the whole string. A name with no separator must pass through unchanged, and the UTF-8 decoding of names like 报告.txt must keep working.

In FileStoreActionTest I am changing the multipart body so the filename is C:\docs\报告.txt. Whatever the test asserts about the resulting name should still expect only 报告.txt. That pins down both the path stripping and the Chinese characters. The download test in ActionUtilTest now writes its own temporary file and no longer depends on a configuration file.